Blocking a user from the profile screen can be treated as successful even when the server rejects it, because only the HTTP status and a non-null body are checked. The block result should use the same response validation as the rest of the app, so failures reach the user.

Right now the blockUser callback in ProfilePresenter counts the call as failed only when response.isSuccessful() is false or response.body() is null. The body is an HttpResponse<ResponseConstants> wrapper, so the server can probably return HTTP 200 with an error inside that wrapper, and this check lets it through as a successful block. I want the decision to come from one shared place. A ResponseChecks utility exists in cool.monkey.android.util, and I'll call ResponseChecks.isResponseOk(response) rather than adding an inline check on the wrapper's fields here, which would copy logic that other callers probably already share. I still need to look at what isResponseOk actually checks, to be sure it covers the HTTP status and null body that the current condition handles.

The failure branch stays as it is: it calls view.onBlockFailed with "HTTP " + response.code(), guarded by isActivityAlive(). For a 200 response carrying an error, that message will read "HTTP 200", which is misleading but accepted for now. Tests should cover three cases. A 200 response with an error in the wrapper must call onBlockFailed. A non-2xx response must still fail. A valid response must follow the success path.